The text IDs in Resources have meaningless names like J, K, ad and aV. Call sites such as the loading screen's percentage text can't be read without checking the comment table. Every text ID, and every place that uses one, should get a name that says which string it selects.

The loading screen draws its progress label by calling format with Resources.J, the step clamped to STEPS, scaled to a percentage, and a second argument of 0. Only the comment beside the constant in Resources says that J is "Loading {0}%". I'm giving all the text IDs descriptive names, and J becomes LOADING. The integer values stay the same, so the lookup through format and Resources.c returns the same strings. This is a rename only and nothing is reordered.

Because the constants are public and static, every reference has to move along with them. That includes the pause and level pages and the HUD in LevelScreen, the results lines in MenuScreen, and the option labels and version string in GameMidlet. I'll search the project for any remaining short names before building. An unresolved one fails to compile, so the build is the check that matters. A quick run should show the same "Loading N%" text as before.